When a friend has lost a badge on the server, a later friends sync should store that friend with no badges instead of keeping the badge left by an earlier sync. This case has no test yet, so a stale badge could come back unnoticed.

A sync through FriendManager.pullFriends writes app friends into the app_friends table, and getAppFriend reads them back with their badges. What I am not sure of is what happens to a stored badge column such as badge_handle_0 when the server stops reporting that badge. If the upsert only writes the fields present in the response, the old handle survives and the friend keeps a badge it no longer has. I still need to look at how the store builds its row. This test is meant to pin the behaviour down either way, so I am not changing production code here.

To set up the case, I log in as 1001 and pull once. Then I write badge_handle_0 = "first_trip" straight into friend 103's row through FriendManagerDb, which mimics an earlier sync taken while 103 still had the badge. Setting up the database directly is cheaper than adding a second mock server response. I check that badges is non-null first, which proves the staged row is actually read. After a second pullFriends, badges must be null.